Several activities cast the result of findViewById to a concrete view type, such as ImageButton, TextView or View. That includes the control panel screen, where the back button, subtitle and feature tiles are looked up this way. These casts are redundant noise that lint flags. Please remove them so view lookups read cleanly. Screen behaviour must stay exactly the same.

In ControlPanelActivity.initLayout, every lookup wraps findViewById in an explicit cast. The back button is cast to ImageButton, tv_sub_title to TextView, and the tiles basic_div, theme_div, font_div, clock_div, album_div, time_div and alarm_clock_div are even cast to View, which does nothing at all. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so all of these casts are redundant. Dropping them changes only the source. A mismatched layout still fails at runtime at the same point, because the inferred cast is still emitted. I'm only removing the casts, not switching to view binding, which the existing structure might suggest. Binding would touch layouts and build config and is a much larger, riskier change for a cleanup.

The same pattern appears in the other activities: the device pairing screen, the web control containers and another control panel variant. I'm applying the cleanup uniformly there. Where the back button is only used inline to attach a click listener, no cast is needed at all, since setOnClickListener lives on View. The ImageButton import then becomes unused in those files and should go too. I should check that every touched file still uses whatever widget imports remain. There is no behaviour to test beyond the build compiling and each screen opening with its back button, subtitle and tiles still wired.